Starting inventory for alpha books is held as a fractional amount, even though stock is counted in whole units. The alpha bot's production plan then rests on truncated conversions. Inventory should be whole units throughout, so the plan arithmetic is exact and easy to follow.

In `setAlphaPlan`, the bot takes the affordable supply minus twice the starting inventory, and the starting plant capacity minus the starting inventory. It then clamps the smaller of the two to at least zero. Both terms cast the inventory to `long`, which suggests `getStartingInventoryUnits` returns a floating-point value. Truncating `2 * inventory` is not the same as doubling a truncated inventory. For example, 2.6 gives 5 rather than 4, so the result depends on where the cast falls.

Since the getter is moving to whole units, I drop the casts. The subtraction then becomes plain long arithmetic, and the `Math.max(0, Math.min(...))` clamp stays as it is. Other callers of the getter and setter, and whatever stores the inventory, probably need the same type change, so I still need to check them. A test should pin the plan to the minimum of the two terms, floored at zero. It should include a case where the affordable term goes negative.